The leaderboard/likes screen fails silently. When the request errors or the server returns JSON that cannot be parsed, the progress dialog just goes away and the user gets an empty screen with no explanation. Users should see a clear error message in both cases. The screen should also talk to the backend over HTTPS instead of plain HTTP. It should stop creating a separate request queue each time it loads, using the app's shared networking setup like the other screens.

Right now LikesViewActivity builds a fresh RequestQueue with Volley.newRequestQueue every time it fetches the leaderboard, and it posts to an http URL. On success it parses the response. If parsing throws JSONException it only calls printStackTrace. The error listener only dismisses the progress dialog. In both failure paths the user sees nothing. That is the real problem: a broken network or a malformed payload looks the same as an empty leaderboard.

I'll show a Toast using R.string.error_message in both the JSONException catch and onErrorResponse, so the two failures give the same message. I'll switch the URL scheme to https. I'll replace the per-call queue with JustEngageApplication.requestQueue(this), which other activities such as CreateMessageFeedActivity are being moved to in the same pass. A new queue per request spins up its own dispatcher threads and cache each time, and nothing ever stops them, so the shared one is the better fit. The Toast uses the context field already used for the ProgressDialog, which probably refers to this activity. Because the Volley callbacks run on the main thread, showing a Toast there is fine.

The string resource and the application-level queue accessor need to exist. Those belong to the wider change, and I should confirm them. Tests should pin down that a VolleyError and an unparsable body each produce the error Toast and dismiss the progress dialog, and that a valid response still fills the list without a Toast.